Across the app, shared preference and database modes are passed as a bare 0, and API-level checks compare against a bare 11. Explanatory comments prop up these magic numbers. Replace them with the named platform meanings so the code says what it means without comments, with no change in behavior.

In CreateNewAgent.onCreate, prefs comes from getSharedPreferences("clothingPrefs", 0), with a comment saying mode 0 is MODE_PRIVATE. The ProgressDialog branch checks Build.VERSION.SDK_INT >= 11 to decide whether to use THEME_DEVICE_DEFAULT_LIGHT. The same pattern repeats in RefreshContacts, EventUsersAdapter, UsersList, UsersListForEvents, Settings, Database.openOrCreateDatabase, ChattActivity, ForgotPassword and the gallery download code. I'll use MODE_PRIVATE, or Context.MODE_PRIVATE outside an activity, and Build.VERSION_CODES.HONEYCOMB, which is API 11.

Both constants are compile-time equal to the literals, so the bytecode and behavior stay the same. The >= comparison stays exactly as it is. Once the constant says it, I'll drop the "Mode 0 is MODE_PRIVATE" comment. I'll keep the comments that explain why the API-11 branch exists. Non-activity classes may need a Context import, so that needs a check. There's nothing to test at runtime. A build that compiles, plus a search for leftover bare 0 modes and 11 checks, covers it.